The ranks adapter breaks once grouped items carry title separators. Looking up the current group's position crashes when the list holds separator rows. When a separator is added, the RecyclerView is not told, so its notion of the list drifts from the real items. Both should work correctly.

getPosition walks items and casts every entry to RankItem to compare getRanksGorup() with groupType. When the list also holds TitleSeparator objects, which the add path inserts whenever the ranks structure changes, that cast throws ClassCastException. The fix is to skip non-RankItem entries while still incrementing pos. The returned index must be the adapter position, and separators occupy rows. Dropping them from the count would give a wrong scroll target. A test should check that a separator before the target item yields position 2, not 1.

In the add path, a TitleSeparator goes into items with no notification. I'll call notifyItemInserted(getItemCount() - 1) right after it is appended. That assumes getItemCount reflects items at that moment, which probably needs a check. A test with an observer can then confirm that the total inserted count equals getItemCount().